The review photo component no longer compiles against the shared UI pieces it uses. The add-photo button's parameters have been renamed, and the photo adapter now exposes its pick and change listeners as assignable properties instead of setter methods. The component needs to follow those APIs so the review screen builds again and adding, replacing or removing photos keeps working as before.

ReviewPhotoComponent builds its add-photo button by passing buttonLabel, buttonIcon and onButtonClick, and it wires the adapter through setPickImageListener and setChangeImageListener with trailing lambdas. The button composable now takes text, iconResId and onClick, and reviewPhotoAdapter probably now has pickImageListener and changeImageListener as plain Kotlin function-type properties. The old names no longer resolve, so the fix is to rename the arguments and assign the lambdas to those properties directly. Nearby call sites are moving the same way, for example setIntentClickListener becoming an intentClickListener assignment on ReviewIntentsAdapter, and ProductReviewFeatures taking featuresTitle and onClick.

The behaviour stays the same. The button label, icon, text style and padding are unchanged, and a tap still calls onAddPhotoClick. The adapter's pick action still starts the same chooser, and a change inside the adapter still triggers updateState, which recomputes whether the button and the list are visible. A test should check that tapping the button and the adapter's pick action both call onAddPhotoClick, and that an adapter change triggers updateState.